The course plan player's end-of-video actions use bare integer codes (0, 1, 2) in both the complete view and the player activity. The codes should be replaced with named, shared definitions. Both sides then agree by name, and the meaning of each action is obvious to readers.

Today CoursePlanPlayerActivity handles the complete-action callback with a when over literal 0, 1 and 2. Those mean replay, start the next plan step, and open the url in ShareWebviewActivity. PlanVideoCompleteView separately invokes the callback with literal 0 and 1 from its tvAgain and tvNext buttons. Nothing ties the two sides together except comments. If someone renumbers or adds an action in one place, the other silently misroutes it. I'll refer to named constants on CoursePlanController: WHICH_AGAIN, WHICH_NEXT and WHICH_MODEL. The controller already owns setCompleteActionCallback, so it is the natural shared owner. A separate enum would mean changing the callback's Int signature everywhere, which is more churn than this needs.

The constants must keep the current values 0, 1 and 2, or behaviour changes. I still need to check where the 2/WHICH_MODEL code is emitted, probably somewhere in the controller. The complete view needs an import of CoursePlanController, and the comments move to the new names. A test should confirm that tapping again replays, next starts the next plan, and the model action opens the webview.